The SSID, password and device name parsed from a received configuration message come out wrong. Trailing zero padding from the fixed-width fields stays in the strings, and the charset follows the platform. Comparisons and display then fail. The length check also uses a hard-coded 200 instead of the size the message layout actually needs.

Right now getconfigmsg copies each fixed-width field (SsidLEN, PwdLEN, devnameLEN) into a 64-byte scratch array and builds the string with new String(bytes). That uses the platform charset and converts the whole 64-byte buffer, so any zero padding, and any unused tail past the field length, ends up inside ssid, pwd and devname. I'll route all three through Head_S.getstring(tmpbyte, 0, LEN). It is the same helper the login response parser ClientLoginFirstResp_S now uses for its name and pwd, so every protocol string is decoded one way. I'd rather not trim inline in each class. I should confirm getstring stops at the first zero byte and decodes with an explicit charset.

I'll replace the magic 200 in the length guard with NEWLEN + 20, which ties it to the message layout. I need to confirm that value still covers headLEN plus the three field widths. A test should pin down that a zero-padded SSID comes back with no trailing NULs, that a field filling its whole width comes back intact, and that a buffer just under the threshold returns -1.